A few small static-analysis warnings keep showing up in the WebView JavaScript bridge class: a redundant float cast, an unused local variable, and stray double semicolons. The same kind of noise exists in related helper classes. This is a cleanup request. Behaviour must stay exactly the same, and the code should be quieter under lint so that real warnings stand out.

Right now `mapIPOperations` is built with `(float) 0.2` as the load factor. That casts a double literal when the plain float literal `0.2f` would say the same thing. In `callUrlConfig` the new `_cCallUrlConfig(parentContext, mView, _url, deviceIP)` is stored in a local `cc` that is never read, so the IDE flags it as unused. The constructor call is the part that matters here, and I'm assuming it starts the work itself, which I still need to confirm in `_cCallUrlConfig`. So I keep the bare `new` expression and drop the assignment. The two lines that read `deviceID` and `deviceName` from the saved JSON each end in `;;`. The second semicolon is an empty statement that does nothing, so I remove it.

I'm not changing the map's capacity or load factor values, the try/catch structure, or the JSON lookups. Nothing observable should differ. The same pass belongs in the sibling classes. In `_cCallUrlConfig`, temporary strings that only go into `Log.v` or a return get inlined. `utilsConnect` can return the Base64 result directly. `_cPingRunnable` has a redundant `String.valueOf` and an `IPList = null` store right before the real assignment, and both can go. I don't need new tests. The existing behaviour around `callUrlConfig` and saving device names should simply still pass.